The core dependency module scopes its first group of definitions to ScopeOwner, but the saved-pages screen (ArticleFragment) is what needs them, so it cannot get them from its own scope. The HistoryFragment scope also hands out a MideToFragment, when the history screen actually needs a HistoryRepository. Please move the first scope onto ArticleFragment and have the history scope supply a HistoryRepository instead, so both screens resolve what they use from their own scopes. The remaining scopes and the module's scope-building order should stay as they are.

Today defineCoreModule builds four scopes in order. The first uses a TypeQualifier for ScopeOwner and registers the shortcut adapter definition under it. In the HistoryFragment scope, a factory definition (Kind.Factory, no qualifier, no secondary types) is indexed for MideToFragment and backed by createMideToFragment, which returns a new MideToFragment. The doc comment states the key rule: a definition asked for from a scope of another type is not found there. So ArticleFragment cannot see anything registered under ScopeOwner, and the history screen cannot get a HistoryRepository from its scope at all. That is the cause of the problem.

The smallest fix keeps the existing structure. I point ownerQualifier at ArticleFragment, so the ScopeDSL and every definition built from it belong to the saved-pages scope. In the history scope I keep the factory kind and the same definition slot, but switch the bean's primary type to HistoryRepository and have the factory function construct a HistoryRepository. I could add a separate fifth scope or a new function, but that would change the documented "four scopes in order" shape for no gain. I leave createMideToFragment's name unchanged for now. It no longer describes what it returns, so it deserves a follow-up rename once I've checked who refers to it.

The related edits are small. The ScopeOwner and MideToFragment imports give way to ArticleFragment and HistoryRepository, but I still need to confirm that neither old type is used elsewhere in this file. The doc comment should name ArticleFragment (saved pages) as the first scope. The DeleteConfirmDialog comment should say it shares the HistoryFragment scope with HistoryRepository. The dialog's own definition and its need for a BaseActivity from that scope stay as they are. Anything that currently opens a ScopeOwner scope, or asks the history scope for a MideToFragment, will stop resolving after this. Those call sites probably exist and need a look before I land it.

A test should check three things. The shortcut adapter resolves from an ArticleFragment scope and is not found from a ScopeOwner-typed scope. HistoryRepository resolves from a HistoryFragment scope, and because it is a factory, two lookups return distinct instances. HistoryRepository is not found when requested from the IconsFragment or NewsSearchFragment scopes. It is also worth confirming that DeleteConfirmDialog still resolves from the history scope.